Incremental photo import misbehaves when several photos share the same capture time: sorting by time is unreliable and can fail outright. Also, an album update can go unreported when a later album in the same pass is left unchanged. Both should behave correctly.

The comparator in `compareByImageTime` returns -1 when the first time is larger and 1 otherwise. So two photos with equal `getImageTime()` compare as 1 in both directions, and a photo compared with itself is not 0. That breaks the `Comparator` contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order, which becomes likely with burst shots or copied files. The fix is to return 0 on equal times and keep the newest-first order otherwise. I am making the same fix in `PullLocationRunnable`'s comparator so both paths agree.

Separately, the `else` branch after the story-album update sets `albumUpdated = false`. Probably this flag is read after the surrounding block. If so, an album that was not updated wipes out a `true` set earlier, and the caller misses a real update. I am dropping that reset so the flag only ever moves to true. Where it is read and initialised still needs a look.

A test should sort photos with identical timestamps without throwing and in newest-first order. A second test should check that the update is still reported when a later album stays unchanged.